The rich enter tip in a kuqun room shows the wrong artwork. When a noble member enters, the badge next to the avatar uses the standard noble icon rather than the smaller tertiary variant the tip is designed around. The tag text on the left and right badge layouts is also rendered through the generic tag binding instead of the small number images. Both should match the intended tip design.

In KuqunRichEnterTipDelegate, the noble branch loads the badge URL from NobleIconUrls.getNobleIconUrl using currentInfo.getNobleLevel2().getNobleLevel(), and only loads it when the URL is non-empty. That is the general noble icon, which probably doesn't fit the tip's compact badge slot. NobleIconUrls already offers getTertiaryIconUrl keyed by the same level, so I'll switch to it. The empty-URL guard stays, so a level without a tertiary icon still skips the load, and the tag and listener handling stay as they are. Whether any level lacks a tertiary icon still needs a look.

Further down, when tag is non-empty, both leftBadgeLayout and rightBadgeLayout get the same text through NumberImageHelper.bindTag and are made visible. Calling NumberImageHelper.showSmallNumber instead keeps the null checks, the visibility changes and the empty-tag branch as they are. I should confirm that showSmallNumber accepts the same tag strings bindTag took, in case some tags are not purely numeric. A test should check that a noble entry requests the tertiary URL, and that a non-empty tag shows both layouts with the small number images.